In the temperature sensor list, the calibration values get mixed up when the list scrolls. Editing one row's calibration, or just scrolling rows back into view, can overwrite the calibration stored for other sensors. Each row's calibration field should update only the sensor currently shown in that row, so that saved settings match what the user typed.

In onBindViewHolder, the adapter calls holder.calibration.setText with the bound item's calibration. It then adds a fresh TextWatcherTool that writes parsed values into that item's data. Views are recycled, so one EditTextBase collects a new watcher on every bind and never drops the old ones. Each watcher captures the data object from an earlier position. When the user types, or when setText runs on a later bind, every accumulated watcher fires. Any text that parses to a number then lands in the calibration of sensors that row showed before. The setText call is itself part of the problem, because old watchers see it and copy the new row's value into earlier items.

I'll keep a reference to the current watcher on the ViewHolder. On bind, I remove it before calling setText, then create and attach a new watcher tied to the current data. Because the removal comes first, setText triggers nothing stale, and each holder has exactly one watcher. I could instead add the watcher once in the ViewHolder constructor and look up the item by getAdapterPosition, but that would restructure more code. The null check covers the first bind. A test should bind one holder to two positions, type into the field, and confirm that only the second item's calibration changes while the first keeps its value.